When a Unity game reports an event through appsflyerUpLoad, only the last key/value pair in eventValues reaches the SDK's game-event tracking. Earlier pairs are dropped, so TCA triggers keyed on them never fire. An empty eventValues object still sends an event with empty key and value. Every pair should be tracked, and an empty object should send nothing.

Right now appsflyerUpLoad iterates over the keys of eventValues. Each pass overwrites valueKey and valueValue and puts the pair into the map. After the loop it makes a single call to riverSDKApi.sqSDKTrackGameEvent with whatever the last pair was. Both variables start as empty strings, so with an empty object that call goes out with "" and "". Key order in a JSONObject follows the order of the keys in the JSON text. Which pair survives is therefore whichever pair comes last in the payload. A payload like {"level_up":"10","nothing":"1"} loses level_up.

I'll move the sqSDKTrackGameEvent call inside the loop so each pair is tracked as its own event under the same eventName. An empty object then naturally sends nothing. I'm not aggregating the pairs into one call, because the SDK call takes a single key and value, and the TCA side matches triggers per event name and value. I'll update the comments to match. The map and the log line stay as they are. A test should send two values where the matching one may not be last, and assert that the level_up popup for action 1002 still opens.